The home-visit address update step imports and types its callback with an unclear name, `okhttp3.b0_2`, not OkHttp's real response body type. The visit update callbacks should use the actual `okhttp3.ResponseBody` type so the code reads clearly and matches what the repository returns.

Right now `SiteTeamHomeVisitAddressUpdateStepLayout` imports `okhttp3.b0_2` and passes an `ApiCallback<b0_2>` to `repository.updateVisitAddress`. Its `onSuccess(data: b0_2?)` ignores the body. It rebuilds the address string from the fields, joined by "|", when the response arrives. `b0_2` is an unclear name for what is really OkHttp's response body. The same pattern appears in the other step layouts and participant views that call `updateVisitAddress` or `cancelAppointment`. I'm switching them all to `ResponseBody` together so the callback generics agree with the repository signatures, which probably need the same type.

In this file the fix is only the import and the type argument, plus the nullable parameter type in `onSuccess`. The body logic, including the pipe-joined address read from the fields at response time, stays as it is. I still need to check that the repository method declares `ApiCallback<ResponseBody>`, or the override won't compile. A build of the affected modules should confirm that. A test should check that a successful update still stores the same pipe-joined address.